Logging calls across the viewer still go through the Viewer.Util.Log2 helper, including the NBSS study loader. We want every caller to use the single Viewer.Util.Log facade instead, so there is one consistent logging entry point. The messages themselves and where they appear in the logs should not change.

NbssStudyLoader logs through Log2 in two places. In handleSuccess, when filterSince leaves no recent studies, it warns that patient patientId has no study in the last maxDays days and returns. In handleException, it logs the lookup failure together with the exception. The class imports Viewer.Util.Log2 for this. The same migration covers many other classes too: handlers, XMPP listeners, workers, dataset code and a layout serializer. All of them switch from Log2 to Log, some by import and some by fully qualified name. The job here is one consistent move, not a rethink of logging.

I am changing only the import and the two call sites to Log.warning and Log.logException. Message text, the early return and the load flow stay exactly the same. This depends on Log offering warning, logException and trace with the same signatures as Log2. That still needs a check, and so does whether any caller in the project still refers to Log2. A compile of the whole project is the real test. A behavioral test could confirm that the NBSS warning still fires when no study falls inside the window.